The base activities, including BaseCATEActivity, test the API level against a bare `14` when they decide how the action bar is set up, read and hidden. A reader has to remember which Android release that number stands for. The checks should say which release they mean, so the version gates read clearly and look the same across the project, while behaviour on every device stays exactly as it is now.

In BaseCATEActivity, currentapiVersion holds Build.VERSION.SDK_INT. Three places compare it with `> 14`. The first picks whether the support action bar goes into actionBar or actionBarSherLock. The second picks which of those fields coustomView is read from. The third is in hideActionBar, whose two branches both call getSupportActionBar().hide(). The literal 14 is API level 14, which is ICE_CREAM_SANDWICH, so swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH changes readability and nothing else. The comparison must stay strictly greater-than. Turning it into `>=` would move API 14 into the other branch, and because the first two checks have to agree, that is not something to change in passing. Build is already used here for SDK_INT, so no new import should be needed.

The other base activities carry the same three checks, with a fourth in BaseJobTEActivity, and the messaging services have similar version comparisons, one against a bare `26`. I'm updating all of them together so every gate reads the same way; BaseActivity probably needs the android.os.Build import. No behaviour changes, so a check that the project still compiles should be enough.